The OTP presenter compiles and reads poorly because every library call goes through an unclear single-letter name. This affects the null-argument checks, the colon-stripping of the service time, the choice of scheduler, and adding and clearing subscriptions. A reader cannot tell which thread a request runs on or what the trailing arguments mean, and the calls probably do not resolve against the real Kotlin and RxJava APIs. The presenter should call those libraries by their real, descriptive names and keep exactly the same behaviour. The same holds for the sibling presenters that share this pattern.

Every request method in OtpPresenterImpl follows one pattern. `preRegisterCustomer`, `validateOtpRegister`, `submitOtp`, `createOtp`, `removeOtpSession`, `requestChangePin`, `verifyChangePin` and `changeDeviceId` each start by rejecting null arguments with `Intrinsics.a("name")` followed by `throw null`. Some methods then set the language. Each then serializes the request with `AppUtils.toJson` and encrypts it together with the service time passed through `StringsKt.a(time, ":", "", false, 4)`. The call is subscribed with `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())`, and the resulting `Disposable` goes into the composite via `b(...)`. `detach` calls `disposables.a()`, and the view getter throws through `Intrinsics.b("view")`. None of these names says what it does, so I cannot check the threading or the cleanup by reading the code.

The fix is to point each call at the library method it clearly stands for. For the non-null parameter checks I use `Intrinsics.checkParameterIsNotNull(null, name)`. In the getter I use `Intrinsics.throwUninitializedPropertyAccessException("view")`. The string step becomes `StringsKt.replace(time, ":", "", false)`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the composite calls become `add` and `clear`. The sibling presenters point the same way. FlashSalePresenterImpl, HistoryRedeemPresenterImpl and EdcPresenter get the identical mapping, and HistoryRedeemPresenterImpl already pairs its first scheduler with `AndroidSchedulers.mainThread()`, which confirms the observe side. I considered pulling the repeated encrypt-and-subscribe chain into a shared helper. I am not doing that here. I want this to be a rename with no change in shape, so that each method can be checked against its old form line for line.

A few details need care. Passing a literal `null` to `checkParameterIsNotNull` means the call always throws. That is the intent, because the branch is only reached when the argument is already null. The `throw null` after it has to stay, because Java does not know the call never returns and needs that statement to end the branch. The same applies in the getter, where the trailing `throw null` satisfies the missing return. The `4` passed as a last argument to the old string call looks like a marker for which optional parameter was defaulted. The named four-argument `replace` takes `ignoreCase` explicitly as `false`, so I drop that marker. For `detach` I read `a()` as `clear` and not `dispose`. Clearing cancels in-flight calls but leaves the composite usable if a view is attached again. That matches how `attachView` simply replaces the field, but it is worth confirming against the library.

Behaviour should not move. The same API methods are called with the same encrypted payloads. The same consumer and error-handler classes are wired in, and activities are passed to the error handlers exactly as before. `verifyChangePin` still builds its error handler without the activity. The order of the null checks is unchanged, so `activity` is still checked first.

Beyond this file, the other presenters need the same substitutions and the matching imports, such as `CompositeDisposable`, `Disposable`, `StringsKt`, `Schedulers` and `AndroidSchedulers` where they were missing. The imports at the top of this file also need a look, to make sure `StringsKt`, `Schedulers` and `AndroidSchedulers` resolve to the Kotlin and RxJava packages.

A test should pin down that a null activity or null request makes each method throw before any API call is made. It should check that a successful call leaves exactly one more entry in `disposables`, and that `detach` empties it. It should check that the time string handed to `encrypt` has its colons removed. With a test scheduler it should confirm that the work is subscribed on the io scheduler and observed on the main thread. Finally, it should check that calling the view getter before `attachView` throws and does not return null.